The post detail screen misbehaves around replies. A successful reply whose response has no data can crash when the experience dialog is shown. After a reply is sent, the attached goods picture stays behind although the order is cleared. Errors while handling the reply response are swallowed, so the user gets no feedback. The topic layout height can be computed from the wrong topic object. The reply upload task also shares the activity's selected-picture list. Replies should finish cleanly and leave the composer fully reset.

In the reply success branch, `showAddValeDialog` reads `data.getExp_info().getExp()` with no check on `data`. A success code with an empty payload therefore throws. I'll pass an empty string when `data` is null so the dialog or toast still appears. I won't claim `getExp_info()` itself is guarded. In the topic-loading path, `updateHeight` reads its type from `topicDetail`, while the rest of that flow keeps the field `mTopicDetail`. I'll switch it to the field so the height follows the stored topic. Whether the two can really differ still needs a look.

`CompressAndReplyTask` stores the list it is given. The existing comment says that list is `mSelectPath` itself, so the background task and the UI share one mutable list, and `picPaths.clear()` on success also empties the activity's selection. I'll give the task its own copy in the constructor. That way later changes to the selection cannot affect a compression already running. The success branch keeps clearing `picPaths`, and I'll update the comment. Because clearing the copy no longer touches `mSelectPath`, I still need to check that `SelectedPicHelper.getInstance().clear()` and `refreshSelectedPic()` reset the visible selection. If they don't, `mSelectPath` has to be cleared explicitly. The same block resets `mOrderDetail` and `mOrderId` but not `mGoodsPic`, so the goods image would stick around. I'll blank it too.

The catch around the reply response handling is empty. I'll log the message with `LogUtils.error` under `TAG` and show `R.string.server_response_null` so the failure is visible.

Tests should pin down four things: a success response with null data shows the dialog without crashing; the order and goods picture are both cleared after a reply; changing the selection during compression leaves the task's list intact; and an exception in response handling produces the toast.